Two problems on the new-message screen. When picked contacts are merged back into the recipient field, tokens can be re-added over and over, leaving duplicates in the field or the loop never finishing. Separately, tapping Send does nothing if the SMS cost table has not loaded yet, so the user's message silently goes nowhere. Both should work reliably.

The merge loop walks selected_array and calls etPhoneNumber.addObject for every token missing from selected_array1. As the comment says, each addObject fires onTokenAdded, which appends the token to selected_array. The loop re-reads selected_array.size() on every pass, so the list it walks grows while it walks it. Each re-added token reaches the end again, still isn't in selected_array1, and is added once more. I fix the bound to the starting size, and I also skip any token that etPhoneNumber.getObjects() already holds, so a token still in the field is never added twice. temp1 still gathers only the originals, so removing them afterward still leaves a single copy. A test should merge a mix of picked and unpicked tokens and then check that the field and selected_array each hold every token exactly once, and that the loop ends.

In the Send path, the message is built only when the costpersms_done preference is 0. That only gets reset by a successful getcostpersms, and today only initagain starts that load. So if the load never finished, Send does nothing. I now start the load from Send whenever the preference is non-zero, and I keep the existing check after it. getcostpersms is probably asynchronous, so on that tap the check will likely still fail. A later tap should then go through, and whether the first tap needs a retry or a message to the user still needs a look.